The custom video player that extends JzvdStd overrides its lifecycle and state hooks under opaque names (OooO0oO, OooOO0O, OooOOO and so on) and reads fields with equally unclear names. Nobody can tell which override handles preparing, pausing, errors or completion without tracing the parent class, so small changes are risky. The seek-drag time label is also formatted by a separate project helper rather than the way the player itself formats time. The player should read in the player library's own vocabulary, with comments that match, and behave exactly as it does today.

Today the player overrides a set of parent methods whose names say nothing. From what each one does, I can map them. OooO0oO(context) runs after the parent's setup and finds iv_audio_play and menu_button, so it is init. OooOO0O() sets the state to 4 without calling super, starts the media interface and flips to playing, so it is onPrepared. The remaining hooks all call updatePlayState: OooOOO, OooOOO0 and OooOOOO with false plus a progress reset, OooOOOo with false, and OooOOo and OooOOo0 with true. Those correspond to normal, auto-complete, error, pause, preparing and playing. OooO0OO is deliberately left empty and is the control-view dismissal. The drag handler switches on the state field: for -1 or 0 it starts the video, and for 3 through 6 it only rewrites the current-time label.

The underlying problem is that these names can't be read, and the comments repeat them, which makes the comments confusing as well. For example, "OooO0oO" names both the init method and the state field, and the doc comment on updatePlayState depends on knowing which one is meant. I'm switching to the library's real names: init, onPrepared, onStateNormal, onStateAutoComplete, onStateError, onStatePause, onStatePreparing, onStatePlaying, dissmissControlView, state, mediaInterface, startVideo, resetProgressAndTime and currentTimeTextView. The alternative, wrapping the odd names in local helpers with readable aliases, would leave the overrides themselves unreadable. It would also add an indirection layer that has to be kept in sync, so I'm not doing that.

Every override has to match the parent signature exactly, or it won't compile or won't override. That matters for dissmissControlView, which I keep spelled the parent's way even though it looks like a typo. onPrepared must keep skipping super and keep setting state to 4 before calling mediaInterface.start() and onStatePlaying(), because that ordering is the current behaviour. For the drag label I'm replacing util.TimeUtils.formatTime with JZUtils.stringForTime. That way the label is formatted the same way the player formats its own time text. I should check that the two produce the same output for the values we care about, and that the type of duration * progress / 100 is accepted. Multiplying before dividing stays as it is, so integer precision is unchanged. I'll also rewrite the comments so they name state, mediaInterface, onStatePlaying and init in place of the old identifiers.

The same renaming has to happen in the sibling audio player, which overrides the same hooks plus onProgress and resetProgressAndTime, and calls cancelAnimation on its Lottie view. It also applies to VideoPlayerClickListener, which calls performClick on the player's startButton field. Both of those are part of this work. Whether util.TimeUtils has any other callers still needs a look before anyone considers removing it.

A test should cover several things. Each state transition (normal, auto-complete, error, pause, preparing, playing) should still drive updatePlayState with the same boolean, and the three terminal states should still reset progress and time. onPrepared should leave state at 4 and the player in the playing UI. A user drag at state -1 or 0 should start the video. A drag in states 3 through 6 should update only currentTimeTextView, for example progress 50 on a 60000 ms duration gives the label for 30000, and it should not seek. Clicks on either button should still reach startButton.